The server-job UI tests do not check what a user actually sees after someone else changes the server. They refresh the repository view from its toolbar. They also only check that a server-deleted folder (srv/gone) has left the tree, not that it has left the local disk. The client's open-activity state can also be stale from earlier tests that checked activities in. I want the tests to refresh the srv folder the way a user would, with Refresh Subtree. They should confirm the deleted folder is gone from both the view and disk, and start from the server's current open activities.

Right now the deletion test waits until the server returns 404 for srv/gone. It then runs the toolbar "Refresh" on the repository view and only asserts that no label under srv contains "gone". The dated-file test also uses the toolbar "Refresh" before running SyncToClientAction on srv/dated.txt. A user who wants to see other people's server changes would use Refresh Subtree on the folder instead. The local copy of srv/gone under m_root is never checked. So a folder could vanish from the tree and still sit on disk, and the test would pass.

I'll add a small private helper that walks to CLIENT/demo/dev/srv and runs RefreshSubtreeAction through runPopup, the same way the test already invokes other popup actions. Both tests will call it in place of the toolbar refresh. The deletion assertion will also check local("srv/gone").exists(). Its message will include the labels and the disk state, so a failure shows which of the two went wrong. Going through the popup matters because a subtree refresh probably fetches properties differently from the toolbar refresh. That path seems to hit date-valued properties. The property factory in AbstractResource currently has no branch for a CacheableDate value, so I'm adding one that turns it into a string property. Without it, the subtree refresh would likely fail on those resources.

There is a separate concern in setup. Earlier jobs check some activities in, so the Open Activity view may still list activities the server no longer considers open. After resolving m_root, I'll run that view's toolbar "Refresh" so later steps start from the server's real state. The tests should pin down three things. The subtree refresh must succeed on srv. A folder deleted on the server must disappear from both the tree and the local disk. A file changed on the server must then sync to the client with the newer content.